The PIN change screen no longer builds. It still refers to the old recovery helper, the old PIN-length menu function, the old dialog utilities package and the old ad controller. It also calls a lock toggle on the base activity under an outdated name, and it does not import the app's resource class. The sibling lock screens have already moved to the reorganized storage, UI and ads helpers. This screen needs the same update so the app compiles, and so changing a PIN still saves recovery data, switches the digit count and shows the banner as before.

Right now PinChangeActivity imports app.storage.FileLockRecovery, a top-level showPinLengthMenu, ui.DialogUtils and ads.AdController. The pin-length button calls showPinLengthMenu with the activity, pinLockView, txtDisplay and the clicked view. onCreate stores AdController.isPremium into premium. onResume calls setAdsEnabled(!premium) and then clears the flag. onStart and onStop pair AdController.loadBanner with removeBanner. After insertLoginInfo, the IO block calls FileLockRecovery.savePin. Those names have moved or been renamed, so the file fails to resolve.

I'll match what PinActivity and PatternChangeActivity already do instead of adding aliases or shims. That means app.ui.DialogUtils, ads.AdsHelper with loadBanner and releaseBanner, setLockOnResume on BaseActivity, kk.gallery.R, and the app.storage helpers changeDigitsCount and savePin. The digit-count call drops the explicit activity argument, so it is probably an extension on the activity or context. I still need to confirm that it resolves from inside the binding scope to the activity and not to something else. The getPinDigitsCount import goes through a PreferencesKt qualifier. That form is unclear to me, so I'll check that it actually resolves. premium now takes the return value of AdsHelper.showInterstitial, as in the sibling screens. What that call returns and does still needs a look before I rely on it as the first-resume flag.

The control flow stays as it is. Only the first onResume can pass false, the banner is still loaded on every start and released on every stop, and savePin still runs on the IO dispatcher after the login info is written and before returning to the main thread.

A check should pin down four things. The project compiles. A successful PIN change writes login info and recovery data. The length button still switches the digit count and updates the display. The banner container is filled on start and emptied on stop.